The date formatting helpers in DateFormatsKt are harder to read than they need to be. Their epoch-millisecond parameters are named `j`, and each one stores its result in a pointless local called `charSequence` before returning it. Clean these up so the code says what it does. Behavior and output must stay exactly the same.

Each of formatLongDate, formatMonthDate, formatShortDate and formatTime calls DateFormat.format with a pattern and a long, turns the result into a String, puts it in a local named charSequence and returns it. That name is misleading, since the value is already a String, and the parameter name `j` says nothing about the value. The doc comment already says the value is epoch milliseconds, so I am renaming the parameter to `millis` and returning the formatted string directly. The change is purely cosmetic. The patterns stay the same, including the fixed "HH:mm" in formatTime. The Date overload still passes date.getTime() through.

The helpers in FormatUtils have the same problem with their `$this$...` parameter names, so I am giving them plain names as well: value and minutes. I am leaving their bodies alone. Renaming a parameter in Java doesn't affect callers, because call sites pass arguments by position, so nothing else needs updating. An existing test would probably cover this fine. If I add one, it should assert that formatTime gives a 24-hour result for an afternoon timestamp.